The card brand alias lists are named only by number (aliasGroup1 through aliasGroup5), so anyone reading the validator, the icon lookup or the card display has to open the definitions to learn which brand is which. Each group should be named for its brand, with the accepted names and behaviour unchanged.

Today isValidBrand lowercases and trims the input, then accepts it if it appears in any of the five numbered groups in CardBrandAliases. The brand behind each group is known only from its contents: group 1 holds "visa", group 2 the mastercard spellings, group 3 the american express spellings, group 4 "maestro" and group 5 "meeza". A reader has to keep that mapping in their head. The fix is to rename each property after its brand (visaAliases, mastercardAliases, americanExpressAliases, maestroAliases, meezaAliases) and leave the lists, their order and their first entries exactly as they are.

This is a pure rename, so every reference has to move together. That means the validator, the when in CardBrandResources, and both when blocks in DisplayCard, which map a name to an index and then take each group's first entry as the displayed name. The check order in those blocks must stay the same, since a name found in more than one group goes to the first match. CardBrandResources still has no branch for visa and lets it fall to the else case, which uses the visa icon. A project-wide search for aliasGroup should confirm nothing else still uses the old names. The existing tests should pass unchanged. A test should check that every current alias is still accepted, including surrounding whitespace and upper-case input, and that an unknown brand is still rejected.